The goal percentage bottom sheet crashes when the user confirms a value after the sheet has been recreated, for example after a rotation, because the callback is lost. Confirming should still work: store the percentage and close the sheet, without crashing.

newInstance keeps the OnGoalPointsSelected listener only in a field, while the goal and child id go into the Bundle. When the system recreates the fragment, the Bundle data comes back but the field is null. The add button handler runs its checks, calls goal.setPercentage with the parsed text, and then calls onGoalPointsSelected.onGoalPointsSelected(goal) directly. On a recreated sheet that call throws a NullPointerException. I am not putting the listener into the arguments, because it is not something the Bundle can carry, and the field-only design is deliberate.

The fix is to guard the call with a null check. dismiss() still runs in both cases, so the sheet closes, and when a listener is present the ordering stays listener first, then dismiss. I am also updating the javadoc on newInstance to say plainly that a recreated sheet has no listener. A test should confirm that tapping add on a sheet without a listener dismisses it and does not throw. With a listener, it should receive the goal with the parsed percentage before dismissal.